The click handlers in the zodiac configuration screen copy static constants and a map into local variables that nothing ever reads. These dead assignments add clutter and linter warnings and hide what each branch really does. They should go without changing any behaviour.

In ConfigureZodiacClickListener, the back branch copies ConfigureZodiacActivity.NONE into a local and then only calls onBackPressed. The default branch also copies NONE and copies UtilHoroScope.zodiacDates into a TreeMap local, and neither is read afterwards. Reading a static field or a static map reference has no side effect I need to keep, so deleting these statements is enough. I keep the date-building logic and the later zodiac lookup exactly as they are. If the file imports TreeMap and nothing else uses it, the import should probably go too. I need to check that.

The same pattern appears in ViewClickListener, WeatherUnitClickListener, MissionListClickListener and the DismissAlarmActivity dialog listeners, so I clean those in the same pass. That includes the now-unused MediaPlayer import. No test is needed beyond a build plus a check that the back branch still returns and that the default branch still works out the zodiac from selectedDate.